When a raw status request (such as "21 24") goes to the XpressNet command station through XN3CSI, its status answer does not count as an expected unrequested message, and it reaches listeners as an internal exception. It can also disturb the matching of later requests, for example a controller requesting control. Raw status requests should be answered quietly, with the reported mode passed on to listeners.

At present XN3CSI keeps UNREQUESTEDMESSAGECLASSES, which holds XNBroadcast, XNLocoTakenOver, XNCommandStationError and XNInterfaceMessage. Any incoming message outside that set is probably taken as the answer to a pending request. A raw request sent through sendRawInformationToHardware has no pending request object, so its XNStatus reply ("62 22 00 40") has nothing to match. That probably surfaces through onInternalException, or it is paired with the next real request, such as the controller's control request. The fix is to add XNStatus to the unrequested classes and handle it in the unrequested-message branch. XNBroadcast already carries a mode there and calls notifyOnDCCModeChange. XNStatus also reports a mode, so I forward getMode() the same way. Listeners then learn the real state, and the message is not just dropped.

I still need to check that XNStatus answers to getDCCMode's own requests still go to that request and not to the unrequested path. That depends on how the dispatcher picks between a pending request and the unrequested list. The test runs over LIUSB, sends "21 24", then creates a controller for address 3 and asserts requestControl(false) succeeds. It also asserts that no internal exceptions were collected.